In the encryption bridge, the algorithm name passed to the hardware encrypt call is written as a bare "SM2" string, while nearby helpers build a byte array into a temporary variable only to return it at once. I want the algorithm name to come from the shared constants already used for key index and key type, and the helpers simplified, with no change in behaviour.

Right now EncryptBridge calls appInterface.encrypt with the literal "SM2" next to Constants.KEY_INDEX and Constants.KEY_TYPE. The same literal appears in DecryptBridge, and "SM4" is spread across the authentication and base service classes, so an algorithm name could drift between call sites. I am pointing the SM2 call sites at one shared SM2 constant that holds the same value, so the encrypt and decrypt paths read it from a single place. The constant has to exist in Constants with exactly the value "SM2", or the hardware call gets a different argument. I need to check that before anything else. The two helpers that build user info and text bytes each assign getBytes(StandardCharsets.UTF_8) to a local and return it. I am returning the expression directly.

The null-return branch in the text helper stays as it is. The charset stays UTF-8 and the userInfo format stays bizOrgId_bizUserId_bizUserPhone. This is a refactor, so a test should confirm that encrypt still passes "SM2" as the algorithm argument. It should also confirm that both helpers produce byte-for-byte the same output as before, including the null case.